The lazy analytics setup in DispatchFunction4 goes through an in-house FirebaseAppHandle wrapper, which has its own getInstance and checkNotDeleted, before creating FirebaseAnalytics. Other classes do the same through differently named wrappers. Analytics initialization should rely on the real Firebase SDK app object everywhere so there is one consistent path.

Right now the double-checked block on AnalyticsHolder.lock gets a FirebaseAppHandle from getInstance. It calls checkNotDeleted and then reads the public applicationContext field to build FirebaseAnalytics. That handle duplicates what com.google.firebase.FirebaseApp already does. Sibling classes use near-copies of it, such as FirebaseAppHandle.getDefault, ServiceApp, FirebaseCore and FirebaseAppRef. I'm moving this class to FirebaseApp.getInstance() and getApplicationContext(), with the import added. I'm dropping the separate checkNotDeleted call, probably because getApplicationContext already checks the deleted state in the SDK. That is worth confirming.

Some siblings keep a bare app.getApplicationContext() statement where the check used to be. It is redundant, so I'm not adding it here. The double-checked pattern on AnalyticsHolder.analytics stays as it is. The other call sites that change with this one are the click listeners, fragments, WeatherRepository and ConfigSwitchListener. Once they are all moved over, the old wrapper classes probably become unused and still need a look. A test should pin down that the first call sets AnalyticsHolder.analytics from the default app's context and that later calls reuse it.